The track-info callbacks still go through opaque synthetic accessors like Audio476056.access$5300 to clear state on the Audio activity. It is unclear which field each one touches, which makes the dialog flow hard to read and maintain. The callbacks should reset the activity's state plainly and readably.

In TrackInfoFallback, run() removes dialog 3 and calls three static accessors on Audio476056. Judging by TrackInfoLoadedCallback, which does the same reset, access$5300 probably clears trackInfoTask, access$5500 clears pendingTrackItem, and access$5100 resets trackInfoScrollY to 0. I will make those plain field writes, keeping the order: task and pending item cleared before the info fields are filled, and scroll reset before showingTrackInfo is set and dialog 2 is shown. The fields must be reachable from these package-level classes, so I still need to check their visibility on the activity and drop the accessors that are no longer called.

I do this in both callbacks, not just one, so their resets stay consistent. showTrackInfo loses its private modifier so ShoutcastDialogCallback can call it directly. That class's methods are renamed to onShoutcastInfo and onError, so the DialogCallback interface in MetadataFetchTask has to match. A test should check that after the fallback runs, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.